The astro detail page decides how to render each content item by comparing its type against hard-coded strings ("index", "summary", "text"), while the content item model already publishes type constants. The constant for the "index" type is also misnamed. The page should rely on the model's named types so the two cannot drift apart.

Right now the bind loop in AstroDetailPageView matches d.type against literal strings. "index" feeds the rating bars, "summary" drives the 贵人星座 match text, and "text" appends trend rows when the key is non-empty. ContentItem already declares TYPE_TEXT and TYPE_SUMMARY, but the "index" value sits under the name TYPE_INT. That name hints at an integer value, which is parsed as a float here, not at the type string it holds, which is probably why nobody used it here. I'm renaming it to TYPE_INDEX so it reads like the other two and matches its value. Then I'll switch all three comparisons to the constants. I keep the constant on the left of equals so a null type still just falls through.

Behaviour doesn't change because the string values stay the same. The rename does break any other reference to TYPE_INT, so I still need to search the project and update those. The key literals like "爱情运势" stay inline. A test should bind sample data with each type and check that the rating bars, the match views and the number of trend rows come out the same as before.